When someone signs up for a consultation in the consulting popup and picks an intended school, the sign-up request carries an `id` that does not necessarily belong to the chosen school. The request should send the id of the school the user actually selected, so consultations reach the right school.

In the submit handler, once name, phone and intention pass their checks, `preSignUp` is called with a field `id` for the school. `id` is probably set somewhere else or left over from an earlier state, not derived from `tempIntention` at submit time. The intention text is what the user picked, and the comment I'm adding records that the list shows each school as " " plus its name. So I can recover the id by matching `tempIntention` against `" " + bean.getName()` over `dataBeans`.

I reset `id` to -1 first, so a stale value can't leak through when nothing matches. I also guard against a null `dataBeans` by iterating an empty list. It still needs a look whether the server accepts -1 or whether an unmatched intention should be refused before submitting. A test should pin down three cases: a picked school sends its own id, an unmatched or typed intention sends -1, and null `dataBeans` doesn't crash.